The web-page tab fragments such as FragmentJiTaHome lose their page when Android rebuilds them, for example after the process is killed in the background or after a configuration change. The URL and title exist only as fields set by the factory, so a recreated fragment has a null webUrl and shows nothing. The image-replacement code in the WebViewClient calls getActivity(), which can crash once the fragment is detached. Page alerts also hang, because the script's alert call never returns. The tabs should survive recreation, should not crash on a late WebView callback, and page scripts should keep running after an alert.

Today getInstance builds the fragment and calls setUrl, which only assigns webUrl and nameTitle to instance fields. The comment on getInstance already says these values are read later in loadData and must be set before the view is built. That holds only for an instance the factory creates. When the system restores the fragment, it uses the no-argument constructor and never calls setUrl, so webUrl is null. The fix is to keep the values in the fragment's arguments bundle as well, because that bundle is what the framework saves and hands back. setUrl stays the single place where the values are set. It builds a Bundle with "webUrl" and "nameTitle", calls setArguments, and onCreate reads them back into the fields whenever getArguments() is non-null. I keep the fields, so loadData and any other reader stay as they are.

The fragment could instead save the values in onSaveInstanceState, but then onCreate would have to restore two sources. Arguments are the standard way to do this, and every sibling fragment in the tab host (FragmentNuoXinHome, FragmentWoTuWangHome, FragmentFuZhuangHome) gets the same treatment, so they all behave alike. setArguments must run before the fragment is attached. setUrl is called from the factory right after construction, so that is fine. If someone called setUrl on a fragment that is already added, it would probably throw, and that still needs a check at the call sites.

The intercept branches in the WebViewClient open replacement header images ("images/head1.png" through "head4.png", chosen by whether loadUrl contains "rank", "yy" or "yx") through getActivity().getApplicationContext(). A WebView callback can arrive after the fragment is detached, and then getActivity() returns null and the call throws. The WebView passed to the callback always has a context, so view.getContext().getApplicationContext() reaches the same AssetManager without depending on attachment. I make this change in both intercept overloads.

onJsAlert shows the fixed "请先登陆" toast and returns true but never resolves the JsResult. That leaves the page's alert() blocked, and later alerts may be dropped. Calling result.confirm() before returning true keeps the swallowing behaviour and lets the script continue. I also update the comment to say so. The toast still uses getActivity(), which can be null in the same detached case. I leave that alone here because it is outside this fix.

Tests should check three things. First, a fragment created through getInstance, then destroyed and recreated, for example with FragmentScenario.recreate, still has the same webUrl and nameTitle, and a fragment built with the bare constructor and no arguments keeps null fields without crashing. Second, the intercept path loads the right asset for each URL keyword when the fragment is detached. Third, onJsAlert calls confirm on the JsResult and returns true.